In the media controller, seeking leaves playback paused even when the video was playing, and the progress bar stops updating afterward. The stored seek position can also be wrong, and the click-pause setter ignores its argument. After a seek, playback should resume if it was running, and the position and flag should be correct.

In the seek handler, the code stores newPosition in seekNewPosition, calls mediaPlayer.seekTo and updates currentTimeView. It never restarts playback, even though a wasPlaying value exists there. It also never reposts updateProgressRunnable, so the progress views stay frozen. I'll start the player when wasPlaying is true and post the runnable after the seek. Posting it even when paused seems harmless, since it probably just refreshes the views once, but I still need to check whether it reschedules itself while paused.

In the progress-setting method, seekNewPosition is assigned pos. pos is the scaled seek-bar value, not milliseconds, while the seek handler's comment says this field holds milliseconds for getSeekNewPosition. It should take position instead. Separately, setClickPause copies isPaused and ignores its isClickPause parameter, so it should assign the argument. Tests should pin down three things: a seek while playing resumes playback, getSeekNewPosition returns milliseconds after a progress update, and setClickPause(true) sets clickPaused regardless of isPaused.